On a fresh login, pressing Fetch in the User Remarks view before the trading programs have arrived asks with no trader list, so a trader can see remarks for other users. The first Fetch should wait for the programs and then return only that trader's remarks.

In the UserRemarks view, the fetch path calls requestProgramsList() and showScreen(). It then builds traderCodes straight away from the trader vector with Utility.getClientExchanges. Right after login the ProgramsResponse has not come back yet, so trader is still null and the request goes out without the trader's restriction. So the view has to hold the request back. I am setting a pending flag when trader is null and returning early. The observer that already handles UserRemarksResponse also has to handle ProgramsResponse: it calls showScreen() and, if a fetch is pending, calls requestFetchComments(). I prefer this to blocking or polling on the UI thread until programs arrive. When trader is already loaded, the request goes out as before.

The existing test runs as ADMIN with programs already loaded, so it never hits this path. It needs a way to start a truly fresh session as TRADER1. That means closing the sockets, clearing loginStatus and progResponse, and driving the login dialog. The helper sits in UI so other tests can use it. The test should log in as TRADER1 and fetch. It should check that CLIENT1's remark appears and that nothing from CLIENT2 or ADMIN does. Afterwards it logs back in as ADMIN so later tests start from the same session.